DefaultExecutorFactory does not compile, so it stays on build/excluded.txt and everything that needs its working modes is blocked. A few members refer to types that do not resolve, or to classes that are still out of the build: the Context constructor, test's default TargetEvent branch and createComponent. Two other spots also no longer match the names the build now has. I want the class compiling and back in the build with its other modes unchanged. The unbuildable parts should be set aside intact so they can return later. Nothing should fail silently in their place.

Today DefaultExecutorFactory is one class whose behaviour depends on the int field mode. Its constructor that takes a Context forces mode to 13 and touches ContextProvider, d4_2 and l6_2. test switches on mode: 10 checks for BadgeClickedEvent, there is an InfoCardOpenedEvent case, and everything else falls to a default that checks lens.TargetEvent. createComponent fills a ComponentBuilder4 from a LensTag parent, using lens.EmptyObservable, EmptyMarker5, NoOpEventSink, IdentityTransformer and lens.DefaultResultsFilter. Several of these names do not resolve anywhere: d4_2, lens.TargetEvent, lens.DefaultResultsFilter, lens.EmptyObservable, LensTag and FavoriteActionComponentBuilder. ComponentBuilder4 is itself still excluded. While any of them stays in the class, none of it compiles.

I could write placeholder versions of those missing types so the class compiles whole. But that would invent behaviour I cannot check, and it would hide the gap. Instead I will take the three members out together with their lines, plus the imports that only they use, and keep them in a separate cases file that stays on the exclusion list. That file keeps the original header and imports, so each piece can be moved back once the type it needs exists. This follows how TypeMismatchMessage is being split into a cases file at the same time.

Removing the default branch changes test. Without a default the switch no longer covers every path, so test needs something after it. I will throw an IllegalStateException that names the mode, and add a comment saying where the TargetEvent check went. Returning false would quietly answer "no match" for mode 13 and any mode without a case, which is worse than failing loudly. The catch is that the int constructor can still be given 13, and such an object will now throw from test. I need to look at callers that construct with a Context or with 13 and make sure they stay excluded or are rerouted. Modes 10 and the InfoCardOpenedEvent case must behave exactly as before.

Two smaller fixes are needed to compile against what is now in the build. The combining method returns DefaultFallback.INSTANCE, but the field on DefaultFallback is probably called instance now, so I will switch to that. The overridden getSeekMap probably no longer matches the interface, which most likely declares getTrack. I will rename it and keep its body, a SeekMapImpl2 built from -9223372036854775807L and 0L. I still need to check both names against DefaultFallback and the interface, because @Override will reject a mismatch.

Other imports such as ContextProvider, MediaUtils, l6_2, EmptyMarker5, NoOpEventSink and IdentityTransformer stay for now, in case other code in the file uses them. I should confirm each is still used, or drop the unused ones. Once the class compiles, its entry in build/excluded.txt can come off, and the cases file goes onto the list instead.

A test should pin down the following. A factory built with mode 10 returns true from test for a BadgeClickedEvent and false for other objects. The InfoCardOpenedEvent case still matches its event type. A factory built with 13 throws IllegalStateException, with the mode in the message. The combining method returns DefaultFallback.instance when the Boolean is true and hands back the SchedulerBase when it is false. getTrack returns a SeekMapImpl2 with those two values. It is also worth a check that get2's LinkedHashSet, ArrayDeque and thread-pool branches still come out by mode.